The public IP fetcher, like several other lambdas and helpers across the app, is cluttered with dead code. It has an unused import of BroadcastListener, locals that are assigned and never read (a CoroutineScope cast of this.result and a copy of VpnState.connectionLock), a cached Unit local used only to be returned, and redundant casts. None of it affects behaviour, but it makes the code harder to read and hides what actually matters. I want these leftovers gone while the fetch, the publicIp update and the callback behaviour stay exactly as they are now.

Today invokeSuspend checks the resumed value with ResultKt.throwOnFailure. It opens the ipify URL, reads the stream inside try-with-resources, trims the text, stores it in VpnState.publicIp and passes it to the callback if there is one. Any Throwable is caught, and the callback is invoked again with an empty string. Along the way it casts this.result to a CoroutineScope that is never used and reads VpnState.connectionLock into a local that is never used. It also keeps Unit.INSTANCE in a local called unit, used only as a return value and as the success marker assigned to createFailure. invoke keeps its own unit local too, used as the argument to invokeSuspend and as its return value. The CharSequence cast around readText is also redundant, because a String already satisfies trim.

I plan to remove the dead locals and the now-unused BroadcastListener import, and to write Unit.INSTANCE directly wherever unit was used. I won't try to "fix" the value of createFailure or restructure the try/catch. This is a behaviour-preserving cleanup, so the double callback invocation and the swallowed exceptions stay untouched. One point needs care: removing the connectionLock read also removes any access to VpnState that happened at that spot. VpnState.publicIp is written two lines later, though, so VpnState is still touched at the same point and no side effect moves.

The same pattern shows up across the other Function0 lambdas (ItemClickAction, AppsToggleAction, TimeDialogHandler and others) and in VpnState, the dialogs and ResultSuccessActivity, so I'll clean those the same way. Any test should check that a successful fetch still sets VpnState.publicIp to the trimmed body and calls the callback once, that a failure still calls the callback with an empty string, and that invoke still returns Unit.INSTANCE.